The code that sets up the RecyclerView lists in the dialogs is noisier than it needs to be. In the new-case screen, the repair-selection dialog and the assign-car dialog each declare separate local variables for the recycler view, the adapter and the layout manager, assign them on later lines, and then pass them straight along. The same pattern appears in the member-name dialog's layout manager setup. I'd like this setup written more directly, with no change in behaviour, so these dialogs are easier to read and maintain.

Both dialog builders in NewCaseActivity follow the same pattern. They declare mRecyclerView, mAdapter and mLayoutManager up front, assign them later, and then use the adapter and layout manager once. mAdapter is only a copy of dialogAdapter or assignCarAdapter, and those fields are what the rest of the class keeps a reference to. mLayoutManager is created and used once. Nothing else reads these locals. So the extra declarations add lines and a second name for the same adapter, and they serve no purpose.

I'll declare mRecyclerView at the point where it is found with findViewById. I'll pass a new LinearLayoutManager(this) directly to setLayoutManager and pass the field adapter directly to setAdapter. I considered pulling the shared recycler setup into a helper, since the two blocks are nearly identical. They take different adapters, though, and a helper would be a bigger change than this cleanup needs. The order of calls stays the same: setHasFixedSize, then the adapter is built, then the layout manager is set, then the adapter is attached. The dialogAdapter and assignCarAdapter fields are still assigned before use, so code that later reads them, such as the item handling for repairPosition or the assigned car list, should behave as it does now. MemberNameDialog gets the same treatment for its layout manager, so the style is consistent.

This is a behaviour-preserving refactor, and no new tests are strictly required. A quick check still makes sense: open both dialogs in NewCaseActivity, confirm the lists render and that selection still updates the fields, and confirm the member list in MemberNameDialog still lays out vertically.